Several grid-filling and data-access routines open a statement, result set and connection, but they release them only when everything succeeds. If the query fails, or anything throws while rows are being read or the table model is being refreshed, the method shows an error dialog and returns, and the connection stays open. Over a working session these leaked connections and statements build up against the database. Every exit path, success or failure, should release the statement, the result set and the connection.

In both grid routines here (the one behind MontaRelacionamentoGrid and the one filling TableModelNotas), the Statement and ResultSet are declared inside the try. They are closed at the end of the try block, after fireTableDataChanged, in the order st, con, rs. The SQLException and Exception handlers only show a JOptionPane message. So any failure in createStatement, executeQuery, rs.next, the trim of a null column (which the nearby comment mentions), or the table model update skips the close calls entirely. Even on success, the result set is closed after its connection, which is the wrong order.

I'm moving the declarations of st and rs out of the try, initialised to null, and putting the cleanup in a finally that calls Conexao.fechar(rs, st, con). Other classes such as Scediar, Scediar4 and the lookup screens get the same helper, in a three-argument form for queries and a two-argument form for updates. Using the shared helper keeps the close order (result set, statement, connection) and the null handling in one place. I could write nested null checks inside each finally, but that would mean repeating it in every method. Try-with-resources is another option, but con is created outside the block and the existing handlers and dialog text should stay as they are, so a finally is the smaller change.

Edge cases: if createStatement throws, both rs and st are still null, so the helper must accept nulls and must not throw while closing. I should check that Conexao.fechar swallows or reports close failures rather than covering up the original dialog. A test should make executeQuery throw, or feed a null column so trim fails, and then confirm the connection, statement and result set are closed. It should also confirm that a successful run still fills the model and closes all three.